The callback classes that handle bank-day promotion replies, and their siblings for branch banks and CMS promotions, use unclear one-letter names for the HTTP call, the callback interface, the response and its accessors, and for posting to the event bus. Nobody can tell from reading them what `d()`, `a()`, `b()`, `c().i()` or `eventBus.b` mean. These classes should be written against the standard Retrofit call, callback and response types and the bus's normal posting method, so they are readable and maintainable. What gets reported to LiveData or the event bus must not change.

Today `GetBankDayPromotionCallBack` implements a `d_2` interface parameterised on `ArrayList<BankDayResponse>`. Its `onFailure` and `onResponse` take a `b` call and an `r` response. On the response it calls `d()` to check success, `a()` for the parsed list, `b()` for the status code, `c()` for the error body with `i()` to read it as text, and `e()` for the status message. Results go either to `liveData.postValue(model)` or, without LiveData, to `MyApplication.getInstance().eventBus.b(event)`. The class comment also points readers at `eventBus.b`. None of this says what it does, so every reader has to work out the meaning of each letter before following the 400 handling or the fallback branch.

The behaviour is plain once the names are decoded by role: a success check, the body, the code, the error body read as a string, and the message. That set maps one to one onto Retrofit's `Callback`, `Call` and `Response` with `isSuccessful()`, `body()`, `code()`, `errorBody().string()` and `message()`. The bus call maps onto `post`. I am renaming to those types and methods rather than adding a local wrapper or adapter with friendlier names, because a wrapper would keep the unclear layer alive and add another indirection. The point is to have the callbacks speak the library's own vocabulary.

The control flow stays exactly as it is. Both branches still set the "error_lorrevo" error type before branching. A 400 still parses the error body as an `ErrorCode` through Gson's `TypeAdapter`. Other codes still get `String.valueOf(code())` and `message()`. `onFailure` still sets "599" for `IOException` and `SocketTimeoutException`, and otherwise sets only the message. The class comment changes only to say `eventBus.post`. I also want to check the nearby comment that still says "If c() is null" and decide whether it should name `errorBody()` now.

One edge case is `errorBody().string()`, which can throw `IOException`. The existing `try` around the Gson read probably already covers that, the same way it covered the old reader, but I should confirm that its catch clause still compiles against the new exception type. Another is that `Response.body()` is nullable. A successful reply with an empty body still ends up setting a null response on the model or event. The rename does not change that.

This cannot be done in one file. The same pattern appears in `GetBranchBanksByBankCodeCallBack`, `GetCMSPromotionHotFunctionCallBack`, `GetCMSPromotionVipFunctionCallBack` and further callbacks, and each needs the same import swap, signature change, accessor renames and `post` calls. Whatever declares `eventBus` on `MyApplication` has to expose `post`. Whatever enqueues these callbacks has to hand them a real Retrofit `Call`. The service interfaces probably need the same type change, and I still need to look at them so the project compiles as a whole.

A test should pin the observable outcomes, so it guards the rename rather than the names. For a successful `Response` carrying a list, the model or event reports success and carries that list. For `Response.error(400, …)` with an `ErrorCode` JSON body, the message and error code come from that body. For a 500, the error code is "500" and the message is the response's message. For `onFailure` with an `IOException` or `SocketTimeoutException`, the error code is "599". For a generic exception, only the message is set. Each case should be run once with a LiveData and once without, checking `postValue` and the bus `post` respectively.